The consumer's session interface is named PropylaealetSession. The name is unclear and does not match the portal-session concept it stands for. It should be renamed to PortaletSession everywhere it is used: the RequestContext contract, every host's RequestContextImpl, the SAP connector, RequestHelper, and the tests. This keeps the API readable, and the build must still compile across all hosts.

In this RequestContextImpl, the type shows up in three places: the import from com.norbevia.cps.wsrp.consumer, the cached session field, and the return type of getSession(). getSession() fills the field lazily when it is null and then hands back the cached object. RequestContext declares getSession() with the old type, so any implementation left on the old name stops compiling once the interface type is renamed. The change has to happen everywhere at once. That covers the other RequestContextImpl variants, SAPConnector.getSession, RequestHelper's locals and createApplicationStateExtension, and the test stubs in CPSTrustedSignonTest and RequestHelperTest.

This is a pure rename. I keep the lazy caching here and leave alone the per-call behaviour in two of the other hosts, so the runtime semantics stay the same. A few things still need checking, because they probably implement or mention the interface: PortletSessionImpl, any remaining javadoc, and any other implementor. The test that matters is the full build plus the existing RequestHelper tests passing unchanged.